When the caller on the landing screen is a likely scammer, the screen still shows the caller's line type alongside the other caller details. The landing view model should tell the layout whether the caller is flagged as a scammer, so that the layout can hide the line type for such callers.

In RnlLandingViewModel, the UI refresh sets hasContact, nameField and hasRecentActivity from getCallerDetails() and from the recent activity data. Nothing tracks whether the caller is a scammer. So the binding has no observable it can use to hide the line-type field, which it now reads through getLineTypeField(). I'm adding an ObservableBoolean, spamState, and setting it in that same refresh block from getCallerDetails()?.isScammer() == true. I'm exposing it through an explicit getSpamState() so the generated binding can call it like the other getters. The == true comparison covers the case where there are no caller details yet and the flag should stay false. The value starts as false for the same reason.

While I'm here, recentActivityModel.setE164Number(e164Number) becomes a property assignment. The number is still set before subscribe and get, as the comment there requires. The layout XML and the binding classes still need a look so they actually use spamState. A test should check that a scammer caller sets spamState to true after a refresh, and that a normal caller and a caller with no details leave it false.